Logging and coroutine-dispatcher access is split across several names. Some files use `Logger2`, others `Logger`. Methods include `logError`, `logException` and `instance.logError`. `CoroutineDispatchers` is imported from `threading`, `dispatch` or `concurrency` depending on the file. The event-DB sync worker should move to the single logging API and the single dispatchers package, and report errors the same way the rest of the app does.

Right now `EventDbSyncWorker` imports `logging.Logger2` and `threading.CoroutineDispatchers`. It reports an invalid cached location with `logException`, and it reports failures to assign the last location or cached locations with `logError(cause, message)`. Elsewhere in the app these calls are being folded into `logging.Logger` with one `error` entry point. That entry point takes a message alone, a throwable alone, or a throwable plus a message. The dispatchers are also moving under `coroutines`. Once the old names go, this file stops compiling, so it has to move too.

I'll import `Logger` aliased as `Logger2`, which keeps the call sites' receiver name unchanged. I'll switch all three calls to `error` with the same arguments, so the messages stay the same. The `CancellationException` rethrow and the early `throw assignResult.cause` path stay as they are. I should check that `coroutines.CoroutineDispatchers` exposes the same members the worker uses. Because this is mostly about compiling, a test should confirm that the worker still logs, and does not throw, on an invalid location or an unexpected exception.